When the connection pool has no maximum connection count configured, it still caps connections. Every page display builds a menu, and each one holds its connection until it is garbage-collected, so a handful of simultaneous menus can exhaust the pool and block the next request indefinitely. An unset maximum should mean "no limit", and the menu test should prove that nine live menus still build.

ConnectionFactory applies the configured maximum only when it is greater than zero. Otherwise it never calls setMaxTotal, and the dbcp2 pool keeps its own built-in default. That default is probably 8, which an old HlrTest comment also assumes. BuildMenu takes a connection when it is constructed and, by the test's own note, does not return it until it is reclaimed. Nine concurrent menus can therefore wait forever for a free connection. I could make BuildMenu release its connection eagerly, but the broader issue is that an unconfigured limit silently becomes a small fixed one. So I will pass -1 (unbounded) when getMaxConnection() is not positive, and keep any explicitly configured value as it is.

The BuildMenu test should create nine BuildMenu instances, keep them all alive, and build the menu from the last one. The existing assertions on the generated HTML stay. Under the old cap that call would hang rather than fail, so the test needs a 30-second timeout to turn a deadlock into a failure. The HlrTest comment that mentions the 8-connection limit should lose that number. It can instead check directly that the active count is unchanged after repeated updates.